The teacher height-and-weight fragment still does its null checks and uninitialized-property failures through the `ArgChecks` helper imported from package `g7`. Neighbouring fragments, such as the lesson-plan and homework bulk-check screens, are moving to the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. The fragment should use the standard runtime checks as well. It should keep the same parameter names and expression messages, and its behaviour should not change. That keeps the code base consistent and drops one more dependency on the project-local `ArgChecks` helper.

At present `HeightAndWeightFragment` imports `g7.ArgChecks` and calls it in ten places. In `onCreateOptionsMenu` it calls `checkNotNullParameter` on `menu` and `inflater`. `onCreateView` checks its `inflater` parameter. It checks the inflated root with the long "inflate(…" message, checks the spinner `binding.layoutSpinner.sp1`, and checks `binding.root`. `onViewCreated` checks `view`. Wherever `binding` is read back into a local and found null, the code calls `throwUninitializedPropertyAccessException("binding")` and then a bare `throw null`. Those method names already match `Intrinsics` one for one, so each call can stay the same and only the owner class changes.

The need is consistency. The other fragments are moving their checks to `Intrinsics`, among them `ListOfLessonFragment`, `CreateLessonPlanFragment` and `ClasswiseHwBulkCheckFragment`. Some of them call a `checks.ArgChecks` with different method names, such as `checkParameterNotNull` and `throwUninitialized`, and need renames. This file does not, because its `ArgChecks` calls already use the `Intrinsics` names. The job here is to swap the import and requalify each call.

One option is to leave `g7.ArgChecks` in place and delegate it to `Intrinsics`, but I do not want that. It keeps an indirection that the other files are removing, and it would leave this fragment as the odd one out. I could also replace the checks with `Objects.requireNonNull` or drop them. That would change the exception types and messages, and the spinner and root checks carry messages that name the expression. So I keep every call and every string, including the escaped ellipsis in the inflate message, and only change the qualifier.

The edge cases stay the same. I need to confirm that `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw for a null argument in the same way the `g7` versions did, since callers could observe any difference. `throwUninitializedPropertyAccessException` still throws, so the `throw null` after it stays unreachable and remains only to satisfy flow analysis. The comment about `binding` having just been assigned in `onCreateView` still holds. I also need to check that `kotlin.jvm.internal.Intrinsics` is on this module's classpath. It probably is, since other fragments now import it. After the swap, every `ArgChecks` reference in this file must be gone so that the `g7` import is not left dangling. Whether `g7.ArgChecks` still has other users elsewhere needs a look before anyone removes it.

A test should pin down the failure paths. Passing null for `inflater` to `onCreateView`, or null for `menu` to `onCreateOptionsMenu`, should still throw, and the message should name the parameter. A normal create-view pass should still inflate, attach the adapter to `rvHeightWeight`, add the save menu item, and return the binding root. Calling `onViewCreated` on a fragment whose view was never created should throw an uninitialized-property error that names "binding".